The five-day chart draws wrong in a few related ways. When more than one five-day history or settle response arrives for the same stock, history is parsed again, or requested again, even though it has already loaded. For stocks with an average line, turnover values overwrite the chart's price bounds, which distorts the price scale. The vertical per-minute close-price lines also reach up to the top of the whole plot instead of the price area's lower edge. History should load once, price scaling should ignore turnover, and the lines should span only the intended region.

I see two response handlers feed history. The five-day handler checks only that the response's code matches the stock now shown, then calls parseDayList. The settle handler checks only the stock number, then sets chartData.date and starts requestFiveDayHistory. Neither looks at historyReady. So a repeated or late response for the same stock parses the days a second time, or starts a second history request. Drawing is meant to wait until history and live minutes have both arrived, and extra parses probably redo work or confuse that step. I will add a !historyReady condition to both checks, next to the existing code match. The code match is still needed, because it drops responses meant for a stock that is no longer shown. I still need to look at where historyReady is reset when the stock changes, so that a new stock loads its history normally.

In the row loop, under StockTypes.hasAverageLine, turnover from rows[i][2] is compared against chartData.upperBound and chartData.lowerBound and written into them. Those look like the price range, so volume data is stretching the price axis. I will track turnover in chartData.volumeHigh and chartData.volumeLow, and keep the existing rule that zero or negative turnover never lowers the minimum. Whatever scales the volume area should read these fields, and I should check how they start out before the loop. If volumeLow starts at zero, the less-than test never fires.

In the drawing loop, each positive close price draws a line from priceY to gridLayer.getPlotRect().top. I will end the line at gridLayer.getCellRect(0).bottom instead, and update the comment to match. The colour logic stays the same. A test should check three things. A second matching response after history is ready causes no re-parse and no new request. Price bounds do not change when turnover exceeds them. The line endpoints sit at the bottom of cell 0.